The shared string and toast helper class is being renamed across the project, and this product list loader still calls it by its old name for the empty-result toast and the empty-flag checks. Once the rename lands, this file no longer builds. It needs to follow the rename without any change in behaviour.

The loader's run logic uses `StringUtils` in three places. It calls `showToast` with the "no product can be used for quote repurchase" message when `packet.getRowCount()` is zero or less. It also calls `isEmpty` twice, on `code_postpone_flag` and on `end_date_flag`, and stores "0" when either one is empty. The helper class is now `LicenseUtil`, and the other callers (the cash register and cash redeem activities, the entrust view, the login handler) are moving to it as well. So this loader has to switch too, or it will reference a class that no longer exists.

I'm doing a plain rename at each call site. I don't want an alias or a wrapper for the old name, because the rest of the project is dropping that name entirely. The methods keep their names here (`isEmpty`, `showToast`). Elsewhere one helper changes name, `formatDecimal` to `formatScale`, but this file doesn't use it. I still need to check whether this file imports the class or sits in the same package, and update the import if it has one. Any test should pin down the unchanged behaviour: with zero rows, only the toast appears. An empty postpone flag and an empty end date flag are each stored as "0". A non-empty flag is kept as it is.